Debugging key sharing is hard today: there is no way to see which room key requests this device sent, which ones other devices sent to it, or which key and secret sharing to-device events arrived and when. We want a developer tools view that lists outgoing and incoming room key requests and a newest-first trail of received gossiping events, so key sharing problems can be investigated.

The crypto store interface already persists outgoing gossiping requests and can update their state. It has no way to list outgoing room key requests, nothing to keep incoming room key requests, and no record of the to-device events about keys and secrets. I add a getter for outgoing room key requests, a store and getter pair for incoming ones, and a pair to save and read back a gossiping events trail. I keep these on the store interface because the crypto service only needs to delegate, and a dev tools view model can reach them through the public CryptoService.

For the trail, saving takes an explicit type. For encrypted events that type is the clear type, but I keep the encrypted event itself so the key or secret never goes into the log. Reading returns events newest first, and each one's origin_server_ts is set to the time it was received locally, which I document on the interface. The Realm implementation and the crypto service hooks have to change along with this. A test should confirm the order and that the saved content is still the encrypted content.